HomeCallback handles the home screen's remote-config fetch, phone-number hint result and in-app update checks. It talks to Google Play services, Play Core, Fresco and the remote-config object through short, unclear names such as uc.c_2, k(), q(), d(), c(), e() and yd.a_2. Nobody can tell which library call is meant, and it will break as soon as those libraries are referenced by their real APIs, which neighbouring classes are moving to. HomeCallback should use each library's public, documented interfaces and methods. Every behaviour must stay exactly the same.

Today the class implements three interfaces, uc.c_2, ActivityResultCallback and je.b_2. Its completion handler is k(uc.g_2) and gates on task.q(). It reads config values through remoteConfig.d(key) for strings and remoteConfig.c(key) for longs. It pulls the phone number from the credential's field a. For the splash image it takes a pipeline from d6.b_2.a(), checks the cache through a g7.h_2 predicate passed to imagePipeline.e.e(...), fetches through a five-argument c(...) and subscribes with f(subscriber, m5.a_2.a). The update branches read fields a and b on yd.a_2 and start the flow through e(...) on yd.b_2. None of this says what is actually being called, and these names stop resolving once the project uses the libraries' real types. The other classes being converted alongside this one show the same pattern, for example the player listener and the pager adapter.

My plan is a one-to-one mapping with no change in logic. The completion listener becomes OnCompleteListener with onComplete(Task) and task.isSuccessful(). The success listener becomes OnSuccessListener. Config reads become getString and getLong. The credential field becomes getId(). On the update side, field b is installStatus(), field a is updateAvailability(), and the start call is AppUpdateManager.startUpdateFlowForResult. I am keeping the numeric literals 11, 3, 2 and 1 as they are rather than swapping in named constants. The point of this pass is to make the calls readable without touching any comparison, so each condition reads exactly as before.

The Fresco part needs the most care. I am replacing the hand-built cache-key predicate with imagePipeline.isInBitmapMemoryCache(uri), which I believe makes the same bitmap memory-cache check. The five-argument fetch, with its two trailing nulls, becomes fetchDecodedImage(request, homeActivity, RequestLevel.FULL_FETCH). ImageRequestBuilder's a() becomes build(). The executor becomes CallerThreadExecutor.getInstance(). That last point is an inference: the executor was a singleton, and a caller-thread executor is the usual choice for a prefetch subscriber, but I want to confirm it. SplashImageSubscriber takes the DataSource, so its constructor probably needs the same real generic types.

The edge cases have to survive unchanged. The null uri branch still sets inMemoryCache to false. Bucket values shorter than 5 characters, other than team_jersey_bucket, are still ignored, and blank values never overwrite what is stored. The numeric parsing still stops at the first bad value, with the defaults applying to the fields after it. The lastUpdateShow timestamp is still written before the manager null check. I am also keeping the raw Task and the raw listener generics. That matches how the callback is used today and avoids changing cast behaviour in onSuccess, where obj is cast to AppUpdateInfo.

Other things need a look as well. On HomeActivity, the field types of remoteConfig and appUpdateManager must match what I am calling here: getString and getLong on the config object, and AppUpdateManager for the update manager. Wherever this callback is registered with a task's completion or success listener also needs checking. The class comment still refers to the completion method as k, so I should update it to say onComplete.

Compilation against the real library signatures is the first gate. Beyond that, a test should fix a few behaviours. A successful task with a bucket of at least 5 characters is stored, and a shorter one is not. A failed task leaves every stored value untouched. The splash prefetch is skipped when the URI is already in the bitmap cache. An update with installStatus 11 shows the snackbar. Availability 3 with update type 1 starts the flow, and availability 2 records lastUpdateShow and starts the flow with the correct request code.